When an item click listener is set on a RecyclerView that already shows rows, the visible rows do not respond to taps until they are scrolled off and reattached. Every visible row should respond to clicks as soon as the listener is set.

Right now ItemClickSupport gives each row its click handler only inside onChildViewAttachedToWindow, and only when onItemClickListener is non-null at that moment. setOnItemClickListener just stores the field. So if the listener is set after the adapter has laid out rows, those rows keep no click handler until they detach and attach again. The comment in the attach callback says as much. I could force a re-layout or rebind to trigger attachment, but that is heavy and indirect. It is simpler to have setOnItemClickListener loop over recyclerView.getChildCount() and give each child childClickListener directly. Setting it twice on a row is harmless. When the listener is cleared to null I leave the existing views alone.

The comment in the attach callback needs updating to match. Another ItemClickSupport class elsewhere in the project has the same gap and should get the same fix. A test should set the listener after rows are attached and check that a click on a visible row reaches the listener without scrolling. It should also check that rows attached later still get the handler.